The warrant quote screen shows wrong or duplicated rows. Each time the quote data is formatted again, such as on a refresh, the previous rows stay and new ones pile up beneath them. When a warrant has both a US code and a UA code, both rows end up showing the UA figures. The auction bidding row is also missing when the indicative volume is positive but neither order-imbalance nor reference-price data came back. The list should show exactly one current set of rows, each code block with its own data, and a bidding row whenever there is indicative volume.

`formatAllQuoteData` builds the screen by appending to `items`, but it never empties the list first. The first call looks fine. Any later call, probably from a data refresh, appends a whole second copy of the price, bidding, update-time and code rows. I need to clear `items` at the top of the function so each call rebuilds the list from nothing. That only works if `formatAllQuoteData` is the single place that fills `items` for this screen, and I still need to confirm that, because clearing here would wipe any rows added elsewhere.

The bidding logic gates on `iev` being present and greater than zero. It then takes one of two branches. If both `orderImbalance` and `referencePrice` are non-null, it adds the six-entry "closing" row. The fallback only runs when exactly one of them is non-null, so with neither present and a positive `iev`, no bidding row appears at all. The fallback only reads `iep` and `iev`, so it does not depend on those two fields. I'm turning it into a plain `else`. The inner re-check of `iev` is redundant, but it does no harm, so I'm leaving it. I'll update the comment to say that every other case gets the two-entry "opening" row.

For the US and UA codes, a single `QuoteUsCode` object is filled by the usCode block and added. The uaCode block then overwrites the same object's fields and adds it again. Both entries in `items` point to one object, so both rows render the UA values. The existing comment treats this reuse as intended, but that is the bug. I considered building two separate objects from scratch with the icon logic repeated. Instead I'll make the variable a `var` and, inside the uaCode block, replace it with a fresh instance that copies the already chosen `icon`. This keeps the language-based icon selection in one place. The usCode entry keeps its own object untouched. When only one block applies, the behaviour is the same as before.

Tests should check three things. Calling `formatAllQuoteData` twice produces the same number of items as calling it once. With a positive `iev` and both `orderImbalance` and `referencePrice` null, an "opening" bidding row with `iep` and the formatted `iev` appears. When both codes are present, two distinct code rows exist, each carrying its own code, price and change, and both share the same icon.